The handler in MainActivity that reacts to ScreenIdValue events has two problems. Every time it reads the destination it casts the value to Number and converts it to an Int. Its flags are also named isDestination1 through isDestination4, so a reader can't tell which navigation action each one stands for. The handler should compare the destination id directly and use names that describe each country, language and onboarding transition. Its behaviour must stay exactly the same. The point is to make the flag-clearing logic easier to read and less error-prone to change.

Today the subscription to ScreenIdValue repeats `(destination.value as Number).toInt()` five times: four times to compare against the R.id navigation actions and once to get destinationId for the -1 check. The four booleans are numbered, and their order in the negated OR condition doesn't even match the numbering, because isDestination2 comes first. The cast exists because the value was probably typed loosely. I'm relying on the ScreenIdValue change elsewhere that types `value` as Int, so the comparisons can use it directly and destinationId can just be `destination.value`.

I'm renaming the flags after the actions they test: isCountriesToOnboarding, isCountriesToLanguages, isLanguagesToOnboarding and isOnboardingToCountries. That way the negated condition reads as "not one of these four transitions", which matches the existing comment. I considered a set of the four ids with a membership check. I'm keeping separate named booleans instead, because they stay closest to the present structure and the comment. The logic doesn't change. The flag is still cleared only when PreferenceFlags.isFlagSet() and the destination is outside those four actions, and -1 still resumes InAppAutomation.

I still need to check that ScreenIdValue really exposes an Int now, and that every place that posts it sends an Int rather than a Long or some other boxed Number. Otherwise `==` against an Int id would either fail to compile or silently be false. A test should post each of the four action ids and confirm the flag is kept. It should also post another id and confirm the flag is cleared and analytics is re-enabled, and post -1 and confirm the automation is unpaused.